The icon drawables keep their lazily built paths and points in a small helper class named A4.f, whose meaning is unclear. They read it through a method called a(), which says nothing about what it does. Readers cannot tell that these fields are lazy values. The icon classes should hold and read these cached values through the standard Kotlin lazy type instead, with drawing behaviour left exactly as it is.

CornerIcon stores its path cache in pathFactory$delegate, typed as A4.f. Both constructors build it around a factory: a ShapeFactory(4) in one, a PathFactory(11) in the other. getPrimaryPath and getSecondaryPath both cast the result of a() to Path. Since both getters read the same delegate, each variant draws into one shared path and resets it first. I want that to stay true. The field becomes a kotlin.Lazy, both constructors call kotlin.LazyKt.lazy with the same factory, and the getters call getValue(). The factories are probably usable as the initializer that lazy expects, because ShapeIcon and RingIcon already pass Path::new. I still need to confirm that ShapeFactory and PathFactory implement Kotlin's Function0.

I also need to make the same swap in every other class that holds an A4.f. That includes ShapeIcon, ComboIconDrawable, RingIcon, RoundRectDrawable, WheelIcon and probably more, so that no caller of a() is left behind. The default lazy is synchronized where A4.f may not be, but these paths are touched from the draw thread, so that should not matter. A test should check two things: that repeated getter calls return the same Path instance, and that the two getters of CornerIcon return that same object.